StringFormatter's two mapOf overloads each build their HashMap by hand, so they duplicate map-construction logic that d_2.a already provides. Make them delegate to d_2.a, keeping their signatures and the HashMap they return, so there is one implementation to maintain.

Right now mapOf(key, value) creates a new HashMap, puts the single entry and returns it. The two-pair overload calls the one-pair version and then puts the second entry. The class comment already describes StringFormatter as a set of helpers "under the names their callers use" that forward to StringHelper for the string side. The map side is the exception because it has its own bodies. Since d_2.a offers the same one-pair and two-pair construction, I'll forward both overloads to it and extend the class doc to say the map helpers are d_2.a's. Its name is unclear, so the comment is the best place to record the mapping.

d_2.a probably returns a raw or loosely typed HashMap, so I'll need @SuppressWarnings("unchecked") on both methods to keep the generic signatures. I also need to import com.bumptech.glide.d_2. I still need to check that d_2.a returns a fresh, mutable HashMap each call, and that a repeated key in the two-pair call still ends with the second value winning. A test should pin down both of these. singletonHashMap stays as it is.